The order management and order search screens no longer build against the current date-comparison helper and the order search callback, so the app cannot be built or run end to end. Both screens should compile again. The start/end date pickers must still refuse an invalid range with the same toast. Search results should arrive as a plain, non-null list of orders.

In OrderManagerActivity, both date pickers check the pick inside `date?.run` by calling a two-argument `compare(date, other)`. The other date is parsed with `DateUtil.string2Date` from the opposite text view. The start picker rejects the pick when `compare` returns true against the end date. The end picker rejects it when `compare` returns false against the start date. Either rejection shows "开始日期不能大于结束日期" and leaves only the listener lambda with `return@initDatePicker`. The comparison helper is probably now a receiver-style extension on the date, so I call `date.compare(...)`. Inside `run` a bare `compare(...)` would also resolve, but naming `date` keeps the meaning obvious. I keep each condition and its negation exactly as they are. Whether two equal dates pass depends on how the helper treats equality, so same-day ranges must behave as they do today.

The order search callback's `onSearchDataSuccess` probably now takes `BasePageResult<List<OrderListModel>>` instead of a nullable `MutableList`. So I change the override here and in OrderSearchActivity, and I still need to check that `SearchOrderView.onSearchDataSuccess` and the presenter match. A test should confirm that both screens compile and that an out-of-order pick in either picker shows the toast and leaves the date text unchanged.